Many screens that make a network request spell out the same response handling inline. They show the loading indicator when the call starts and hide it when it ends. A server failure is toasted with its message, and a connection failure is toasted with the bad-network text. Logout does nothing. The category list screen with parent and child categories does this twice, and the wallet, balance, shop-search and shop-detail screens repeat it too. This duplication is noisy and easy to get subtly wrong. The wanted outcome: each of these screens writes only its own success handling, and the loading and error behaviour stays exactly as users see it today.

In TaobaoTypeListAct, both queryParentTypes and queryChildTypes pass OkHttpUtils.doPost an anonymous OkHttpListener. Each one implements start, fail, connectFail, end and logout. start calls showLoading and end calls hideLoading. fail toasts the server message, connectFail toasts R.string.bad_network, and logout is empty. Only success differs between the two listeners. Parent types are parsed into MainTypeResultBean and then trigger queryChildTypes. Child types drop stale replies by comparing the captured requestIndex, then refresh rightAdapter. The other activities repeat the same block, in a few places with different parameter names.

I am moving that shared behaviour into a listener class, LoadingListener, which is constructed with the activity. Each call site then overrides only success. The interface stays in place for callers with special needs. For example, WalletAct keeps its OkHttpListener import next to the new one, so some calls in that file probably still use the interface directly. A base class that takes the activity fits better than a default method on the interface. The defaults need showLoading, hideLoading and toast from BaseActivity, and an anonymous subclass can still override any of them when a screen needs different behaviour.

To keep behaviour the same, LoadingListener must call the activity's showLoading on start and hideLoading on end. It must toast msg on fail and the bad-network string on connectFail, and leave logout empty. I still need to check that BaseActivity exposes these methods to the new class, and how toast overloads take a string or a resource id. In queryChildTypes, the requestIndex check has to stay inside success. end must still hide the loading indicator even when a reply is dropped as stale. Passing TaobaoTypeListAct.this explicitly avoids any confusion with the anonymous instance.

Tests should cover the listener itself. start and end must show and hide loading on the given activity. fail must toast the server message, connectFail must toast the bad-network text, and logout must have no effect. For this screen, I also want to check that parent loading still chains into queryChildTypes, and that a stale child reply leaves rightAdapter alone but still hides the loading indicator.